The image save dialog's state in ImageSaveTask (folder path, file name, auto-name flag, folder label, save result, cancelled flag) is held in wrapper types with unclear names and single-letter methods. Nobody can tell at a glance what reads, writes or merges a value, and the dialog binding and neighbouring view models can't be checked against it. I want this state expressed in the standard AndroidX LiveData types, matching the binding and the other view models, with behaviour unchanged. That includes the cancelled flag still being raised safely from the save work once a save has run three seconds or more.

Today every observable field in ImageSaveTask except running, which is a ValueHolder, is typed as setRecyclerListener or setItemViewCacheSize, and the code talks to them through c(), a() and e(). From how they are used, the mapping is fairly clear. setRecyclerListener takes an initial value in its constructor and is what savedStateHandle.b hands back, so it behaves like a MutableLiveData. setItemViewCacheSize has e(source, observer) wired to dirPath, so it behaves like a MediatorLiveData adding a source. The no-argument c() is a read and a() is a synchronous write. The names say none of this, and that is the whole problem.

My plan is a faithful one-to-one replacement rather than a redesign. dirPath, fileNameText, saveResult and cancelled become MutableLiveData. autoNameFlag and dirText become MediatorLiveData fed from dirPath through addSource. Reads become getValue() and writes become setValue().

I considered turning autoNameFlag and dirText into Transformations.map over dirPath, which the code almost suggests. I'm not doing that, for two reasons. The dirText callback has branching logic and consults application state, and the public field types are what the data binding reads. Keeping MediatorLiveData preserves the exact emission behaviour while only changing vocabulary.

The one call that is not a plain rename is in checkCancelled. There c is called with an argument, this.cancelled.c(Boolean.TRUE), which is a different overload from the read. checkCancelled runs inside saveImage, which throws InterruptedException and checks Thread.interrupted(). That work is probably on a background thread, where setValue would fail its main-thread assertion, so this write becomes postValue(Boolean.TRUE).

postValue has an edge case. The value only changes once the main thread dispatches it, so until then getValue() still returns FALSE. A second checkCancelled in that window may post TRUE again, which is harmless because it is the same value. The condition itself stays as it is: an identity comparison against Boolean.FALSE and an elapsed time of at least 3000 ms since startTime.

The constructor's handling of an empty restored folder, which replaces it with writeHandler.getImageFolder(), keeps using a synchronous write. The ViewModel is probably constructed on the main thread, but that is worth a quick confirmation. The null check on fileNameText in saveImage, with its IllegalStateException, is unaffected.

This only compiles if savedStateHandle.b is declared to return MutableLiveData. The board menu view model already assigns its result to MutableLiveData, which suggests it does, but I will verify the declaration.

The dialog binding must cast the fields to LiveData or MutableLiveData in its change handlers. It must also write user input into fileNameText with setValue. BoardMenuViewModel and SettingsViewModel get the same treatment, including swapping e(observer) for observeForever and e(source, observer) for addSource. Anything else that observes saveResult or cancelled, probably the dialog fragment, still needs a look so that its calls use the new method names.

For tests, with an instant task executor, I would pin down five things:
- A restored empty dirText is replaced by the configured image folder.
- Changing dirPath recomputes both autoNameFlag and dirText while they are observed. MediatorLiveData only forwards while active, so the test must attach an observer.
- saveImage with a null file name throws IllegalStateException.
- checkCancelled flips cancelled to TRUE once startTime is at least 3000 ms in the past, and leaves it FALSE before that.
- With a real looper, that flip works when called from a non-main thread without throwing.